The push-service factories, PushServiceMinimalFactory among them, are written against the single-letter types c_2, g_2 and f_2 from the vt package. These names say nothing about what the types do, and they tie the factories to an unclear local package. Each factory should instead be written against the standard dependency-injection factory, provider and precondition types, so anyone reading it can tell its contract at a glance. The argument lists and the calls into PushModule should not change.

Today PushServiceMinimalFactory implements c_2<PushHandler2> and holds three g_2 fields, one each for NotificationClient, CountsProvider and ProfileRepository. Its static newInstance passes providePushServiceMinimal's result through f_2.d before returning it. From how they are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null check on a value returned by a provides method. The names say none of that, which is what I want to fix.

I am replacing them with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Those match the roles the code already implies, and any reader who knows the library knows their contracts. I could add aliases or rename classes inside vt, but that keeps a parallel set of types for no gain. The constructor shape and the three-argument call into PushModule.Companion.providePushServiceMinimal stay as they are. Only the declared types and the wrapping call change.

The same swap is needed in the Basic, Tertiary, Septenary and Octonary factories, which each take an extra PushHandler broadcast provider, and probably in other factories too. Each one needs a look. Whoever builds these factories must now pass dagger.internal.Provider instances rather than g_2, so those call sites also need checking. A test should pin down two things. First, newInstance still returns what providePushServiceMinimal yields. Second, the factory's get still resolves each provider and passes the values through. It should also check that a null from the provides method is still rejected, as f_2.d probably did.